After a members purchase succeeds, the pay result screen refreshes the account and formats the paid amount through helpers that differ from the ones the other account and registration screens use. Login, registration, the licence and ID-card uploads and the account page are moving to one merchant-info refresh and one amount formatter. The pay result screen should follow, so every flow refreshes and shows amounts the same way.

On success, PayResultController records the pai_members_success event, then calls AccountApi.refreshAccount with the host cast to BaseMultiImgActivity. MainActivity starts from both the success and failure paths, so navigation never hangs on the refresh result. Separately, when money is non-empty it is parsed with Float.parseFloat and passed to MoneyFormatter.format. The controllers around it are already moving to AccountApi.fetchMerchantInfo, so this class is the odd one out. I could keep refreshAccount as a thin alias, but then several entry points would exist for the same refresh. Pointing this call at fetchMerchantInfo with the same callback is simpler.

For the amount, I swap MoneyFormatter.format for PriceFormatter.formatAmount. The Float.parseFloat step and the isEmpty guard stay as they are. Non-numeric text still throws and "300" still becomes 300.0 before formatting. formatAmount probably accepts a float, but I still need to confirm that, and that its output matches the old text. A test should check that MainActivity launches on both refresh outcomes and that a known amount renders as before.